Tests that log in through the shared session helper sometimes read the wrong started activity. Intents left behind by the login flow leak into the test's own checks. After login completes, the helper should leave the started-activity queue empty, so each test sees only the intents it causes.

Right now the helper clicks the sign-in button and waits until the "LoggedIn" preference is 1. It then waits for peekNextStartedActivity on the login activity to return something and pops exactly one intent. The trouble is that the started-activity queue in Robolectric is probably app-wide, not per activity. The login flow can leave more than one intent in it, or one can arrive after the single pop. A test that then calls getNextStartedActivity may pick up the dashboard intent instead of its own.

I'll make the helper wait until the login activity is finishing, which is the point where login has launched the dashboard and is done. Then I'll drain the queue in a loop until getNextStartedActivity returns null, rather than assuming there is exactly one entry. Waiting on isFinishing still goes through the same until helper, which fails the test after about 10 seconds. A test should check that right after login the queue is empty, and that a later started activity is the one the test itself triggered.